We need tests for private chat with a teacher (A18, J14), in a different test package from the live-class tests. Those tests should sign in and open a live detail screen the same way the live tests already do. At present they cannot, because those helpers can only be used from inside the live package.

LiveClassTest has two static helpers with package-private access. signIn resets FastClickUtils' static lastClickTime by reflection and then calls StubEnv.signIn. open builds LiveDetailActivity with liveId and infoId extras and waits until the view_pager is shown. LiveActionsTest.page also has package-private access; it switches the pager and returns the fragment view. The new chat test lives in the chat package and needs all three. Copying them there would duplicate the click-guard reflection, and that reflection is subtle because the static clock carries across tests.

I'll make signIn and open in LiveClassTest public. LiveActionsTest.page also becomes public. Their behaviour stays the same, so the existing live tests are not affected. Other package-private helpers in these classes probably remain as they are. The chat test should check that, after signing in through this shared path, a message sent to a teacher is stored, shown and mirrored to the app's server.